The installed-application event sent from sendApplicationItemEvent reports the wrong value. When any configured "package,value" entry matches an installed app, the event carries the value of the last entry in the list, not the value of the app that was found. It should report the value of the first matching entry, so analytics reflect the app actually detected.

Today the loop splits the CMS property "obsalio.android.event.code" on ";" and each entry on ",". Only entries with exactly two parts are checked, and isOnApp is set when TUtil.isAppDownloaded returns true. On the last index, if isOnApp is set, it calls ObsalioHelper.sendApplicationsOnClientEvent with applicationValues[1]. That applicationValues is the last entry's split, not the matching one, which is the bug. It can also go wrong when the last entry lacks a comma: it then has one part, so applicationValues[1] is out of range even though an earlier entry matched.

I'll keep the single send at the last index and remember the matched value in a local. I'll also stop checking once something has matched, so the first match wins and later installed apps don't overwrite it. I'll update the comment to say this. A test should cover three cases. With several installed apps, the first app's value is sent. A malformed last entry must not break the send. When nothing is installed, no event fires.